After I search the winners list and then pick a different week in the spinner, the list keeps showing the old search results instead of that week's winners, and an empty week can still show leftover rows. Changing the week should always show that week's freshly loaded winners.

In WinnerMainActivity, each spinner selection downloads that type's winners into the shared list and shows them through adapter. Each search keystroke instead sets a fresh adapter on winnersRecyclerview, holding a filtered result. Once a search has run, the download still clears and refills list, but the recycler view is still bound to the search adapter, which probably never sees the reload. So the display goes stale. My fix is to rebind winnersRecyclerview to adapter in the response handler, right after list.clear(). Because it sits before the size check, it covers both the normal result and the zero-winner result that shows hideLayout. I prefer this to clearing the search field or notifying the search adapter, because the search adapter holds its own filtered data.

In FinderTest, right after the existing search, I select week type 1 and wait until the first row reads "Priya M". Then I clear the search text and select type 2. There I check that hideLayout becomes visible and that the recycler's adapter reports zero items. That pins the empty-week case to the reloaded adapter and not a leftover one.